Several suspend lambdas return and resume with `keyFor.INSTANCE`, a project-local type whose name says nothing about what it means. Among them are the deeplink route action, the exposure update, the tone-map black-point sender and the zoom-slider arc command. These coroutine bodies produce no meaningful result, so the completion value should be plain Kotlin `Unit`. The signatures of `create`, `invoke` and the body should then read naturally and match how the rest of the coroutine machinery expects "no result". Behaviour should not change.

In DeeplinkRouteAction, `invokeSuspend` ends by returning `keyFor.INSTANCE`. `create` returns a `checkDeviceLocationSettings<keyFor>`, and the public `invoke(p1, p2)` casts the completion to `checkDeviceLocationSettings<in keyFor>`. It then forwards to a private `invoke` that builds a fresh instance and starts it with `keyFor.INSTANCE`. That value is only a marker meaning "nothing to report". The unclear name makes every signature and KDoc harder to read, and it differs from the standard `Unit` that callers of a suspend lambda expect.

My plan is to replace `keyFor` with `Unit` throughout this class. That covers the return of the body, the type argument of `create`, the cast in the public `invoke` and the parameter type of the private one, and the value passed to `invokeSuspend`. In Kotlin this is `Unit`. In the Java classes, such as ToneMapController$SendBlackPoint and CreateFullyDrawnExecutor, it is `Unit.INSTANCE` with an import of `kotlin.Unit`. The `o.keyFor` import goes away here, and the KDoc that mentions `keyFor.INSTANCE` should say `Unit`. I also want to bring ExposureUpdate and CheckEventContinuation into the same form.

I could keep `keyFor` and only rename it, but that keeps a second "unit" type around. Anything that compares a result against the real `Unit` would probably still disagree with it. The unchecked casts on completions are erased at runtime, so they do not change behaviour. What does matter is whether any caller checks the returned object against `keyFor` by identity. I still need to search for other uses of `keyFor` before I delete it. A test should check that DeeplinkRouteAction completes with `Unit`. It should also check that `checkExternalStorage` is still called only when `ServiceStartNotAllowedException()` is true.